The ads dialog shows the brand's text fields in the wrong views. The brandDescription field displays the brand's address. The brandLongDescription field displays the short description. The brandAddress field displays the long description. Each field's visibility follows the value it wrongly shows, so a brand with an address but no long description can end up with an empty-looking address slot, or text under the wrong label. Users see confusing or misleading brand details in the ad dialog. Each view should show its own matching brand value: description, long description and address. Each view should be hidden only when that value is missing.

In the binding's execute block for brand changes, the three text views get their content rotated. brandDescription receives viewModelBrandGetAddress, brandLongDescription receives viewModelBrandGetShortDescription, and brandAddress receives viewModelBrandGetLongDescription. The setVisibility calls use the matching IsNull GONE/VISIBLE values for those same wrong sources. The comment above them even records this rotation, so it reads as accidental wiring rather than a design choice. The computed local values themselves look correct. Only the pairing of value to view is off.

The fix is to rewire each view to its namesake. brandDescription gets the short description and its visibility flag. brandLongDescription gets the long description and its flag. brandAddress gets the address and its flag. I keep text and visibility drawn from the same getter for each view, so a view is never visible with null text or hidden while it has content. I could instead swap the IDs in the layout, but that would leave names lying about their content and break anything else referring to those views. Correcting the assignments here is the smaller change. I'll also trim the comment so it no longer documents the crossed mapping. brandName, brandPhone, and brandWebsite's split between brand visibility and viewModel.website text stay as they are. The listener block under the 0x8 mask is unaffected.

Since the variables already exist, nothing else needs to be computed. I should still check that the layout XML binding expressions agree, because a regeneration would otherwise reintroduce the swap. A test should bind a brand with distinct short description, long description and address values and assert each view's text. It should also bind brands with each field null separately and assert only the corresponding view is GONE.